Helpers that open full-screen dialogs, web pages, deep-link navigation and bottom sheets only accept the project's own ClosableActivity. Screens hosted in an ordinary AppCompatActivity cannot use them. Callers end up casting the host activity to ClosableActivity, as AccountFragment and SearchFragment do, and that cast fails whenever the host is a plain AppCompatActivity. These helpers should accept any AppCompatActivity, so that legal/about dialogs, banner links and search sheets work from any standard host. They should behave exactly as they do for existing callers.

In FullScreenDialogFragment, openFullScreen, showDialog and navigateClearingStack all take a ClosableActivity. From it they use getSupportFragmentManager, hand it to ActivityConfig for ScreenNavigator.launchActivity, and pass it to WebScreenNavigator.openWebPageFromItem. The same narrow type runs through DeepLinkActivityRouter.buildNavigation, WebScreenNavigator.openWebUrl, BottomSheetContract and BottomSheetSetup, WebUrlClient, ContextProvider and SearchFragment.setupBottomSheet. None of these appear to need anything beyond the AppCompatActivity API, but I still need to check that across each body. The real limit is the declared parameter type, which forces callers to cast down.

I could also make every host extend ClosableActivity. That spreads a custom base class just to satisfy a signature, though, and it doesn't fix the casts. Widening the parameters to androidx.appcompat.app.AppCompatActivity is smaller and keeps existing callers compiling, on the probable grounds that ClosableActivity is an AppCompatActivity subclass. I'll keep the parameter name closableActivity to limit churn. The bit-flag defaults and the TAG guard in showDialog, which stops repeated taps from opening a second dialog, stay as they are.

The widening has to be consistent. ActivityConfig's constructor and whatever holder supplies ContextProvider's activity field must accept the wider type, and openWebPageFromItem must too; those still need a look. In the Kotlin callers the casts change to AppCompatActivity. A test should open the legal dialog from a plain AppCompatActivity host and confirm a second showDialog call adds no second fragment. It should also confirm that openFullScreen with bit 8 set still replaces the bundle with an empty one.